Pages that ask the IAF utility for the log viewer address get nothing back, so any link to the log viewer comes out broken. The log viewer address should always come back as the default servlet path, so those links open the viewer.

Today getLogViewerURI returns the private field logViewerURI. Probably nothing in the class ever assigns it, so the getter returns null. Any caller that puts that value into a link or a URL then gets a null or an empty target. A ready value already sits beside it: defaultLogViewerURI holds the LogViewer servlet path. I could start logViewerURI off with that default, but then there would be two fields holding the same value and nothing to set either one. Dropping the unused field and returning defaultLogViewerURI straight from the getter leaves a single source for the value.

Since the field is private, removing it should break nothing outside the class. I still need to check the rest of the file for any remaining use of it. Callers that probably tested for null and fell back to their own path will now always get the servlet path, and I should look at those. A test should pin down that a freshly built IafUtility returns "/servlet/com.wellatec.u90.iaf.logviewer.secure.servlets.LogViewer", and not null, from getLogViewerURI.